The delayed share-image task in the share dialog can crash when the dialog's view is already gone by the time it runs. It can also leak the file stream when writing the PNG fails. Sharing should skip quietly if the list is no longer there, and the output file should always be closed.

A Handler().postDelayed Runnable turns the RecyclerView into a bitmap through ShareHelper.recyclerViewToBitmap, combines it into the final image, and writes that image to path through a FileOutputStream. Only after that does it call shareImage. The dialog may be dismissed before the delay ends. If recyclerView is null by then, recyclerViewToBitmap gets a null argument and probably fails. I return early at the top of run() when recyclerView is null, before any work starts. Cancelling the callback on dismiss would also work, but this Handler is anonymous and not kept anywhere, so the guard is the smallest fix.

For the stream, compress or flush can throw, and then close() is skipped. The outer catch swallows the exception and the descriptor leaks. I wrap compress and flush in try/finally so close always runs, and shareImage still runs only after the close. A test should check the null-list case and that the stream is closed when compress throws.